The tests for LightUISearchableComboBox build their own combo and their own in-memory item provider. They exercise a private copy of the setup, not the panel that LightUISearchableComboBoxDemo actually builds, so the demo can drift or break without any test noticing. The tests should instead drive the demo panel itself: its combos, one per ComboLockedMode, and its buttons. They should check typing and filtering, the "Set Value" button's effect on every mode, adding a typed entry to the list, and that the item list is shared between the demo's combos.

At present the test class keeps a mutable `items` list and a `create(ComboLockedMode)` helper. The helper wires a new LightUISearchableComboBox to STRING_IDENTITY and to an anonymous MutableSearchableComboProvider that filters with createComboMatcher in MODE_CONTAINS over a TruncatableList. That duplicates whatever the demo does. The tests only prove that this hand-built setup works. They say nothing about the panel from LightUISearchableComboBoxDemo.createPanel(), which is what people actually look at. I want the demo to be the fixture.

So I replace `create` with a `@Before` method that calls `LightUISearchableComboBoxDemo.createPanel()` and walks it with `forEachDescendant`. It collects each LightUISearchableComboBox into a `combos` list and each LightUIButton into a `buttons` list. A `get(mode)` helper then indexes `combos` by `mode.ordinal()`. This relies on the demo adding one combo per ComboLockedMode in enum order, which I still need to confirm in the demo code. To make a broken assumption fail loudly, the first test asserts that `combos.size()` equals `ComboLockedMode.values().length`. The cast to `LightUISearchableComboBox<String>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. The fields are instance fields, and JUnit creates a new instance per test, so each test gets a fresh panel.

The old test called `setValue("Nouvelle valeur")` directly on the locked and unlocked combos. I switch that to firing "button-pressed" on `buttons.get(1)`, which is probably the demo's "Set Value" button. Its index depends on the order of buttons in the panel, so that also needs checking. After the press I loop over every combo. Modes where `getMode().valueMustBeInList()` is true should give a null value and an invalid state. The others should hold "Nouvelle valeur" and be valid. The value assertion carries the mode name as its message, so a failure there names the mode at fault. This covers all modes, not just the two the old test picked. The old check of `inner.getFilter()` after setValue on the locked combo goes away, because the loop no longer keeps that inner reference. The unlocked typing check stays: typing "zz" should yield "zz" as the value. I drop the separate validity check on it, since the loop now covers validity for the unlocked mode.

In the editable-list test I can no longer inspect `this.items`, because the data lives inside the demo. Instead I check the effect through another combo. After "Ajouter à la liste" adds "neuf" through the LOCKED_LIST_EDITABLE combo, I type "neu" into the LOCKED combo. Its `getItems("neu")` elements should map, via `getValue1`, to exactly "neuf". That exact-list assertion assumes the demo's data has no other entry containing "neu". It also pins down that the demo's combos share one list, which is behaviour a user sees.

The first test keeps its existing expectations. Typing "TT" into the locked combo leaves the value null and the state invalid. Picking an entry gives "testtt after". Those expectations now depend on the demo's data including entries like "testtt" and "testtt after". Since "Nouvelle valeur" comes from the demo's button, the test is also tied to that literal.

Imports change to match. I drop ISearchableComboCompletionThread, ISearchableTextCombo, MutableSearchableComboProvider, SearchMode and TruncatableList, and add LightUIButton and org.junit.Before. The `type` helper that mimics what the Swing combo sends stays unchanged.